Two problems in area protection for entities. First, mobs that were already standing in an area before mob spawning was turned off there disappear the next time the server starts or their chunk loads, because reloading them is treated like a fresh spawn. Existing mobs should stay. Only new spawns should be blocked. Second, entity checks for frame and stand breaking, entity interaction, mob spawning and PvP pick the wrong block at negative coordinates. An entity just past an area's edge on the negative side can be judged to be inside it, and one just inside can be judged to be outside.

Every handler in EntityEvents turns the target's double position into block coordinates with a plain (int) cast before asking AreaManager whether the spot is inside an area and whether a flag is set there. This happens in onItemFrameAttack, in the entity interaction handler, in the mob join handler and in the PvP handler. A cast rounds toward zero, so it only matches the block the entity stands in when the value is positive or a whole number. At x = -0.5 the cast gives 0, but the block is -1. Near an area boundary on the negative side of any axis, this makes the protection check the wrong block.

The fix is to use Mth.floor, which rounds toward negative infinity and gives the real block coordinate. I keep the current call shape, three separate ints passed to isCoordinateInArea and isFlagSetAtCoordinate, and only swap the conversion. That needs the net.minecraft.util.Mth import. I could use blockPosition() and unpack it instead. Mth.floor is the smaller change and reads the same in all four places. Positive coordinates give the same result as before, so existing areas in positive space behave the same.

The second problem is in the mob spawning handler. It returns early for ServerPlayer, ArmorStand, Npc and anything that is not a LivingEntity. Every other living entity inside an area where CAN_MOB_SPAWN is off is probably stopped from joining the level. The event fires for any join, though, not only for natural or command spawns. It also fires when a chunk is read back from storage. So a zombie that was standing there before the flag was turned off gets refused on the next load and is lost. That contradicts the intent that the flag only forbids new spawning.

The join event exposes loadedFromDisk(), so I return early when it is true. I put that check right after the player check, before the type checks, so that anything coming back from storage is never judged at all. I could instead move the check to a dedicated spawn event. That would change which spawns are caught, and it needs a closer look than this fix warrants. The early return is narrow and matches the existing guard-clause style. One effect: a mob that walks into a no-spawn area and is saved there will also come back. That is consistent with the mob already existing, because the flag governs spawning and not presence.

Edge cases: entities sitting at exactly integer negative coordinates floor to themselves, same as before. Fractional negatives now move one block toward negative infinity, which is correct. The loadedFromDisk guard covers both server restarts and ordinary chunk reloads.

The persistence test should pin this down. Spawn a zombie at 930 0 0, then create an area spawnless covering 930 0 0 to 931 1 1, and toggle CAN_MOB_SPAWN to false. After stopping and starting the server, assert that the level still contains an entity whose x is 930.5. Before this change that assertion should fail, because the reload is rejected. A further test placing an entity at a fractional negative coordinate just outside an area would be worth adding to cover the rounding fix.